The D-pad progress controller for the player overlay refers to callback types, the unit type, an array-fill helper and the observable retry flag through short, unclear names. A reader cannot tell what the seek and focus callbacks are, what "b()" returns, or what the reset call does to the selection stack. This file should use the real Kotlin function and Unit types and the data-binding observable types, matching the other player and row classes being moved over. Behaviour must stay the same: reset, retry handling, seeking and the focus callback all work as before.

Right now ProgressController stores seekCallback as an i.f.a.c_2 over Long, Boolean and x, and focusCallback as an i.f.a.b_2 over Boolean and x, with x imported from package i. Both are invoked with invoke(...), which fits a two-argument and a one-argument Kotlin function returning Unit. The retry check reads playback.getRetryFlag() into a b.h.r and calls b() on it. seekForward reads the duration through playback.getDuration().b() and casts the result to Long. None of these names says what it is, so the work is mostly naming, with the behaviour kept as it is.

I map each one onto the type its use implies. c_2 becomes Function2, b_2 becomes Function1, and x becomes kotlin.Unit. The retry flag becomes androidx.databinding.ObservableBoolean with get(), and the duration getter's b() becomes get(). These match the other classes in the same migration, where the same letter names turn into ObservableField, ObservableBoolean, ObservableInt and the Function types. I keep the wildcard bounds on the constructor parameter and in setSeekCallback, and I keep the unchecked narrowing cast to Function1<Boolean, Unit> in the constructor. Loosening the field type would spread wildcards into every place that calls invoke.

The call in reset() needs the most care: i.a.g_2.a(stateStack, Integer.valueOf(SELECTION_NONE), 0, 0, 6, null). The trailing 6 and null look like a mask and a marker for default arguments. The mask probably says both range bounds fall back to their defaults, so the intent is to fill the whole array. I write it as ArraysKt.fill(stateStack, value, 0, stateStack.length) so the range is stated outright. I don't want to carry over the literal 0, 0, which would read as an empty range. If the array is ever empty, the explicit range is empty too, which is harmless.

Other files have to move together. PlayerLiveState's getRetryFlag() and getDuration() must return ObservableBoolean and an ObservableField, or this file will not compile. BasePlayerPresenter is already being switched over, but every other implementer and every caller that passes focus or seek lambdas into this class still needs a look. The cast in seekForward stays because the field's generic type may still be loose at this point. The fallback that uses target when the duration is null stays as it is.

A test should pin down three things. After reset() every slot of stateStack holds SELECTION_NONE, state is SELECTION_CENTER, and previousState is SELECTION_NONE. seekForward clamps the target to the duration when one is set, uses the raw target when the duration is null, and calls seekCallback with true. When the ad playback's retry flag is set, the key path returns true early. It would also help to check that focusCallback receives true exactly when the state is SELECTION_PROGRESS.